The `onLoadComplete` callback of `ILoadPVListener` names its parameter differently in different activities. `EditKidInfoActivity` and `ChangePwdActivity` use `o`, and `AboutUsActivity` uses `obj`. Neither name says what the value is, and the mix makes the handlers harder to read and compare side by side. The parameter should have one descriptive name everywhere, since it holds the result of a load. Behaviour must not change at all.

In `EditKidInfoActivity`, `onLoadComplete` takes an `Object` called `o` and dispatches on its type. `HttpErrorModel` toasts the message. `KidInfoModel` loads the head picture and then calls `mPresenter.getKindredList()`. `KindredModel` replaces `datas`. `HttpSuccessModel` toasts and calls `finish()`. `UploadImgModel` checks whether the code equals "200". Every branch repeats the bare `o` in both the `instanceof` test and the cast. The name comes up often and conveys nothing. `ChangePwdActivity` and `AboutUsActivity` have the same callback with `o` and `obj`.

I'll rename the parameter to `result` in all three implementations. It describes what the presenter hands back, and it reads naturally in every `instanceof` check. This is a local parameter rename, so only the method bodies need updating, and I'll apply it consistently in each file. I'm not changing the interface signature or the dispatch logic. Reworking the `instanceof` chain into something typed would be a larger, behavioural refactor, and that isn't the goal. The existing comments, such as the note that `datas` stays empty if the profile load fails, stay as they are.

The main risk is a missed occurrence of the old name in a long body. The remaining branches of this method need a look to confirm nothing still refers to `o`. The compiler will catch any leftover reference, so a clean build is the real check. Other implementers of `ILoadPVListener` probably use the same short names and should get the same rename for consistency. No test needs to change, since behaviour is identical. Existing tests of these handlers should pass unchanged.